In the search screen, filtering by amount fails when the minimum or maximum field holds a decimal value, such as a calculator result like 699.5. Amount bounds with decimals should be accepted, with the whole part used as the bound, so the search still runs.

The amount bounds are read from minAmountEdit and maxAmountEdit. Commas are stripped first, then the text goes through Long.parseLong. The calculator dialog can fill these fields with a decimal result. Long.parseLong rejects anything with a fractional part, so "699.5" throws NumberFormatException and the search never runs. I'll parse with Double.parseDouble and cast to long. The cast truncates toward zero, so the whole part becomes the bound (699.5 gives 699, 1500.5 gives 1500). That matches the intended behaviour. Rounding would not take the whole part as the bound (699.5 would give 700), and BigDecimal would add weight for no gain. Integer text still parses exactly as before. Comma stripping stays, and the check that at least one bound is above 0 is unchanged.

The UI test on inclusive min/max bounds should enter "699.5" and "1500.5" and expect the same rows that 700 and 1500 gave. Clearing should still empty etMin.